Nearly every backend-driven test class declares its own private copy of a one-line helper that reads a TextView's text. Some copies take an Activity, others take a View. Tests should share one helper that accepts either an activity or a parent view such as a list row. That cuts the duplication and lets activity-level checks stop going through getWindow().getDecorView().

Right now StoreReportTest, ManagerTest, ManagerDataTest, RedPacketTest, GiftExchangeTest, GoldCodeInquiryTest, EditStoreTest, ClerkTest and BrandChartTest each define a private static text helper. It casts findViewById(id) to TextView and returns getText().toString(). The parameter varies: View in some classes, Activity in others, and a concrete activity type in RedPacketTest, GoldCodeInquiryTest and BrandChartTest. The View-based classes read activity-level fields by passing getWindow().getDecorView(), which is noisy. All of these classes extend BackendTest, so that is the natural home for the helper.

I'll add two protected static overloads there, one taking Activity and one taking View. Both are needed: rows from row(...) are Views, while most field checks start from an activity, and subclasses of Activity resolve to the Activity overload. Then I'll drop every local copy and the TextView or Activity imports that only they used. I'll also swap the decor-view calls in StoreReportTest and ManagerTest for the activity form. Existing assertions should pass unchanged, and that is what shows the refactor is faithful.